In the memory options screen, the confirmation prompts for clearing the database, restoring default lists, restoring factory defaults and restoring a database only stop when the user taps "No". If the dialog is dismissed any other way, for example with the back button, the destructive action goes ahead. Only an explicit "Yes" on both prompts should proceed. Separately, when an import fails with nothing to catch the error, it leaves the file reader open, the progress dialog on screen and the chosen file name set. Those should be cleaned up before the error propagates.

Each of the four destructive handlers, _btncleardb_click, _btnclearlists_click, _btnfactorydefault_click and _btnrestoredb_click, asks twice through Common.Msgbox2. The buttons are "Yes", an empty middle button and "No". After each prompt the code continues when `_result != DialogResponse.NEGATIVE`. The comment at the top of the clear-database handler even says that only a negative answer stops the action. So any result that is not exactly NEGATIVE counts as consent. Dismissing the dialog with back probably returns CANCEL, and that would let the code delete every row from Main, results and Customers, delete the database file, wipe Lists, or start the restore flow. For actions this destructive, the intent has to be an explicit yes.

The fix is to flip every check to `_result == DialogResponse.POSITIVE`, in both prompts of all four handlers. I also considered adding CANCEL to the rejection list. That still treats anything unforeseen as agreement, so the positive test is the one that fails closed. Because each handler nests its second prompt inside the first, the inner check needs the same change. Otherwise a back press on the second prompt would still go through. I'll rewrite the comment on _btncleardb_click to say that only a POSITIVE answer continues, so it no longer describes the old rule. The factory-default branch keeps its note about deleting the file and exiting. Only the condition that guards it changes.

The second problem is in the exception handler of the import's resumable state machine. When catchState is 0 there is no catch target, and the exception is rethrown straight away. On that path nothing closes _reader, the progress dialog stays visible, and _modmain._g_returnfilename keeps the file the user picked. Before rethrowing, I'll close _reader, guarded by a null check and IsInitialized() because the failure may happen before it opens. Then I'll call Common.ProgressDialogHide() and clear _g_returnfilename through parent.mostCurrent. The path where catchState is nonzero stays as it is. It still jumps to catchState and stores the exception on processBA, so any catch block there can do its own cleanup. I'm not wrapping the whole sub in a finally, because the state machine resumes across waits and a finally would fire at the wrong moments.

On edge cases: the first prompt answered Yes and the second dismissed must leave the data untouched. Pressing No keeps working as before, since NEGATIVE is not POSITIVE. The empty middle button is never shown, so it does not matter. For the import, clearing _g_returnfilename probably keeps a later return to this activity from trying the same failed file again. That is an inference, and the code that reads the name still needs a look to confirm it.

In the existing MemoryOptionsTest, the sequence "click btnClearDB", "answer Yes", "answer No" followed by a check that Main still has one row passes under both versions. I'll extend it so the same run also clicks btnClearDB again and sends "back", and the count must still be "1". Under the old condition that back press would have gone on to the second prompt instead of stopping, so this is the case that pins the fix. The later "answer Yes", "answer Yes" step still has to clear Customers to zero, which shows that real confirmation still works.

It would also help to cover the import failure: force an exception where no catch target applies, then check that the progress dialog is gone, the reader is closed and the return file name is empty, while the exception still reaches the caller. Whether the test host can drive that path still needs checking.